The tests set the default course by hand with a hard-coded course JSON (id 11, "建设工程经济"), or feed a Course straight into the activity under test. The course list now has groups with sub-courses, so these shortcuts no longer match what a user picks. The tests should choose a course the way a user does, by name, and start from that choice, so they cover the real selection path.

Right now PersonalCentreTest's @Before calls app.setDeftCourse with a Gson-built Course (id 11, "建设工程经济"). openCentre then builds MainActivity with no intent. StartPathTest now shows the selection grid holds groups like "一级建造师" with children, and picking item 0 sets the default course id to 1. So the hand-made course describes a sub-course that is no longer what a user lands on. Setting the app state by hand also skips whatever MainActivity expects from a real pick.

The other tests are moving to a shared pickCourse(name) helper in the base class, which returns an intent usable for MainActivity. I'll use it here the same way and pass pickCourse("一级建造师") to Robolectric.buildActivity in openCentre. That means the Course import and the setDeftCourse line in rearm go away, and rearm only rearms clicks. I'll update the openCentre doc comment to say the centre opens on the picked course. The logged-in and guest paths stay the same otherwise. The test should confirm tab "1" still appears and tab 4 resolves to PersonalAct when the course comes from a real pick.